The single-task hybrid web view controller relies on a helper whose package, members and nested interface have opaque, unclear names. The same name also means different things depending on arguments: one name both opens the repayment dialog and closes the view, and another both checks the current instance and cleans up. Nobody can tell from a call site what the controller is doing. I want the helper to live beside the controller with descriptive names, and the behaviour to stay exactly as it is.

The controller pulls in a helper from a package with an unclear name and aliases two of its types on import, SingleTaskHelper and RepaymentDialogProvider. In init it stores a WeakReference to itself in a field named HHHTHHHHHtH. openRepaymentDialog and closeView both call HHHHTHHHHHHt, told apart only by their arguments. onResume calls HHHTHHHHHTt(this) to decide between onTSHSingleTaskResume and finish, and onDestroy calls a no-argument HHHTHHHHHTt. Overloads that share a name but do unrelated jobs are the real hazard, because someone editing closeView could easily pick the dialog overload by mistake.

I'll move the helper into the controller's own package so the aliased imports go away. I'll give each operation its own name: liveInstance for the field, showRepaymentDialog, close, isLiveInstance and cleanUp. The provider interface becomes nested as SingleTaskHelper.RepaymentDialogProvider. I'm keeping it a nested interface rather than a top-level one, because it exists only to serve this helper, and qualifying it at the call site makes that clear. Renaming the members through aliases alone would not work, since Kotlin cannot alias individual overloads.

The bodies must stay exactly as they are. That covers the weak reference, the anonymous provider returning null when no activity is supplied, and the onResume finish path. Other callers of the old helper probably exist and need a look and an update. Tests should check four things: isLiveInstance is true for the instance that ran init and false for another one, a non-live instance finishes on resume, cleanUp leaves the state as it did before, and showRepaymentDialog still calls the provider.